The hook in MediaObjectDisplay that subclasses override to request a load is called shouldSkipLoad, but returning true forces a reload instead of skipping one. The name says the opposite of what it does, which misleads anyone writing or reading an override. It should be renamed so its meaning matches its effect.

In refresh(update), the base class reloads when update is true, when items is null, or when the hook returns true. In each case position is reset to -1, and a load runs unless initial items are shown directly with no load task. So the hook is a "please reload" signal. PlaylistDisplay uses it that way: it returns true once per change of MyTunesApp.playlistsChanged and clears the flag. SongList uses it to do side work on MyTunesApp.pendingIndexUpdate, and its doc says it "never skips loading". That wording only makes sense alongside the misleading name. Flipping the meaning to match the current name would mean inverting every return value, which is riskier than renaming to needsReload and keeping the behaviour exactly as it is.

Because the method is protected and overridden, the base declaration, the comment in refresh, both overrides and SongList's javadoc all need to change together. Any other subclasses probably need a look, since a stale override would silently stop being called. A test should pin down that a PlaylistDisplay refresh(false) reloads exactly once after playlistsChanged is set.